The invoice-code spinner listener on the inflow statistics screen no longer matches the statistics widget it serves. It is typed against the wrong widget class, writes the picked code into the wrong member, and updates the payment purpose through a helper the widget does not offer. Picking a code must still do four things. It clears the spinner error and shows the code. It records the code on the widget so the bottom sheet opens with the last choice. It refreshes the payment purpose. It clears the invoice-field errors and gives those fields their validators for default codes.

Today the listener takes an `InflowsStatisticsItemView<InflowsStatisticsModel>`. It assigns `item.code` to `widget.baseCode` and calls a static-style `InflowsStatisticsItemView.applyPaymentPurpose`. The statistics widget the screen uses is `InflowsStatisticsView<M>`, and there `baseCode` is the `OutlineRoundedDropDownSpinner` itself. The picked code string lives in `baseCodeValue`, which the dropdown callback passes back into `OutlineDropDownBottomSheetDialog.newInstance` so the previous choice is preselected. Writing the string into `baseCode` is therefore a type mismatch. The selection has to go into `baseCodeValue`, and the `defaultCodes.contains` checks have to read that field too.

I am typing the listener against `InflowsStatisticsView<*>` rather than fixing `M`. The listener only touches the view fields and never the model, so a star projection lets it serve any model subtype. The fragment's `InflowsStatisticsView<InflowsStatisticsModel>` instances still fit. For the purpose I call the widget's own `setPaymentPurpose` and do not keep an outside helper. That method holds the truncation rule: 40 or more characters become 40 plus "...". Keeping it in one place means the listener cannot drift from it. This means I also have to widen visibility on the view: `baseCode`, `invoiceNumber`, `invoiceYear`, `amount`, `defaultCodes`, `baseCodeValue`, `validationFields` and `setPaymentPurpose` need to be reachable from outside. The fragment and `OrderStatisticsObserver` also change with this. Other callers of the old class name probably need a look as well.

A test should select a default code ("112"). It should then check that `baseCodeValue` and the spinner text hold it, and that both invoice fields had their errors cleared. It should also check the validators: invoice number gets `NotEmptyValidator`, invoice year gets `NotEmptyValidator` plus `YearValidator`. With a non-default code, the errors must still be cleared. It should also pin down that a long description reaches the widget through `setPaymentPurpose` with the truncation applied.